The send action in the community forum email screen is hard to exercise from tests. Its logic lives in an anonymous click listener, and the screen's localized strings are private. We want tests to be able to trigger sending and to inject localized strings directly, without simulating UI clicks. Send behaviour for users must stay exactly the same.

Right now `onViewCreated` installs an anonymous listener on `binding.send`. That listener reads the message field and builds the subject from `R.string.re_subject` with `postEntity?.subject`. It then calls `presenter.handleSendEmailClick` with a `CommunityForumEmailBodyEntity` and the post uuid. Because the logic lives inside a lambda, a test can only reach it by clicking the view. `localizedStrings` is private, so tests cannot seed it either. I'll move the body into a public `sendFeedback()` method and have the listener just call it. The `disableCopyPasteInRelease` call stays in `onViewCreated`.

I'll widen `localizedStrings` to `internal` rather than adding a setter, which matches how sibling fragments are being opened up for tests. The existing comment about the subject coming from `re_subject` rather than the localized prefix still holds, so I'll keep it. A test should confirm that `sendFeedback()` passes the typed message, the "Re:"-style subject, the sender email and the uuid to the presenter. It should also cover a null `postEntity`, where the email and uuid are null.